The cold-start config adapters, MotionConfig's among them, are built against a private JSON stream layer (jsonstream.JsonReader2 and jsonstream.JsonWriter) and a StagTypeAdapter callback whose methods are called b_2, b and a. These names say nothing. They also keep the adapters from lining up with the standard Gson stream reader and writer that Gson and Stag expect. The adapters should be expressed in terms of Gson's own streaming types and the readable Stag unknown-field handler, and should declare the I/O failures those types can raise. Parsing and writing behaviour must not change.

MotionConfig's adapter writes through a jsonstream.JsonWriter and parses one member per parseToBean call from a jsonstream.JsonReader2. First it asks StagTypeAdapter.b_2.b whether the handler claims the name. If not, it switches on the key, with nested TimeConfig and KeywordConfig objects read whole by their child adapters. Unrecognised keys go to b_2.a, or to skipValue when there is no handler. The logic is sound. The problem is only the types it is written against: opaque names, and a reader and writer that are not Gson's.

I'm moving to com.google.gson.stream.JsonReader and JsonWriter, and to StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField in place of b and a. Gson's stream calls throw IOException, so write and parseToBean now declare throws IOException, and I import java.io.IOException. I could instead wrap every call to absorb the exception locally. That would hide real stream errors and differ from how the sibling adapters (KoinConfig, TimeConfig, ShareConfig.DefaultConfig) are being converted, so declaring it is the better fit. The per-field try/catch blocks around the nested reads stay exactly as they are, so a failing member is still swallowed and leaves the bean's field unchanged.

This adapter only works if StagTypeAdapter's abstract signatures and the child adapters also move to the new types in the same step. Those still need checking, along with every caller that passes readers in. A test should parse a MotionConfig JSON with "like", "commentLike", a keyword member and an extra unknown key. It should confirm that the nested values populate, that the unknown key is skipped without a handler, and that with a handler, interceptField is consulted before handleUnknownField. A write/read round trip should match.